The view lookups in our dialogs and activities refer to layout IDs in inconsistent ways. Some files use ResourceIds, others use R.id, and others use the fully qualified health.mia.app.R.id. The auth warning dialog is one of the files that goes through ResourceIds for its buttons, root layout, close icon, title and message. We want all findCachedViewById-style lookups across the UI to resolve view IDs through one shared source. That makes the code easier to read, search and maintain, and it keeps IDs from drifting apart between screens. The dialog's behaviour must stay exactly the same.

Right now AuthWarningDialog looks up its views with _$_findCachedViewById(ResourceIds.x). Those views are btn_cancel, layout_root and img_close, which all get a DismissClickListener, plus btn_action, txt_title and txt_message. Other screens point at the same kinds of IDs through different holders. PregnancyDialog and MainActivity use R.id, and SplashActivity uses health.mia.app.R.id. The cause is not a logic bug. It is that no single holder for view IDs exists, so each file picked whatever was nearby.

I'm moving every view lookup to a single ViewIds class imported from unnamed.ViewIds. I'm not standardising on R.id, even though other call sites already use it. A dedicated class gives one place that defines exactly which IDs the cached-view lookups rely on, and the same switch is happening in SurveyActivity, SplashActivity, PregnancyDialog and MainActivity. Here that means adding the import and replacing ResourceIds with ViewIds at each lookup. Everything else stays as it is: the click listeners, the warning_type argument handling, the WarningType comparisons and the string lookups through health.mia.app.R.string. String resources are not view IDs, so they stay on R.

The main risk is a value mismatch. ViewIds.btn_action and the others have to hold the same integers the layout inflates with. If they don't, _$_findCachedViewById probably returns null and the casts or setOnClickListener calls fail at runtime instead of at compile time. I still need to check how ViewIds gets its values and that it defines every name used here: btn_cancel, layout_root, img_close, btn_action, txt_title and txt_message. I also need to check whether ResourceIds is still referenced anywhere after all the files move over, and whether it can be removed. The Intrinsics.checkExpressionValueIsNotNull messages still name "txt_title" and similar, which matches the field names and stays correct.

A test should open the dialog with warning_type set to the ALREADY_REGISTERED type. It should assert that the title, message and action text come from the sign_up_warning_title, sign_up_warning_message and sign_in_action strings. It should also check that tapping cancel, the root or close dismisses the dialog, and that a missing type dismisses it straight away.